The loading, error, no-data and content states, and the login request code, are declared three times: in BaseActivity, BaseVFragment and BaseV4Fragment. BaseVFragment also keeps its own copy of the logic that switches the hint and content views and reports to the load callback, while BaseActivity and BaseV4Fragment already share one. The copies can quietly drift apart, so a status might look or call back differently depending on the screen type. Every screen should use a single definition of these codes and identical state-display behaviour.

BaseVFragment.showLoading does the whole job itself. When both mErrorHintView and mContent are present, it hides both views. It then shows content and calls onSuccess, or calls onCancelled or onError before installing a retry listener that shows loading and calls onLoading, or shows loading and calls onStarted. Any exception goes to onError, and onFinished always runs in a finally block. If either view is null, no callback method runs at all. BaseActivity has a static showState that BaseV4Fragment already uses. Its comment describes it as mirroring the fragment method. BaseActivity and BaseV4Fragment also declare their own literal LOGIN_REQUEST_CODE of 6, and BaseActivity has literal status numbers too, so there are two sources of truth for both the logic and the values.

I plan to make showLoading delegate to BaseActivity.showState, passing getActivity() as the context. I keep showState as the implementation rather than the fragment's copy because BaseV4Fragment already depends on it. BaseVFragment's constants become the reference: BaseActivity and BaseV4Fragment will point at them instead of repeating numbers. The HttpException import in BaseVFragment then goes unused. I still need to check that showState matches the removed body exactly. That covers the null-view early skip, the order of the failure callback before the retry handler, an unknown status leaving both views hidden, and onFinished following onStarted. I also need to check how showState copes if getActivity() is null when the fragment is detached. I'll reword the showState comment so it no longer points at the fragment method.

Tests should check that for each status the fragment produces the same visibility and callback sequence it does now, and that a null view triggers no callbacks. A retry should only show loading and call onLoading. The constants in all three classes should also resolve to the same values.